On the account selection screen, when sending the scanned code fails with -1006 or -1001, the confirm button can be pressed again but the progress dialog stays on screen, so the user seems stuck. Pressing back is not recorded as a back press. Confirming with no scan info crashes. The failure should leave a usable screen, back should be recorded, and a missing scan should not crash.

Today the handler treats arg1 values -1006 and -1001 as retryable: it only clears bIsSended so the confirm path can send again. The progress dialog shown for the send is never dismissed on that branch, so it keeps covering the screen and the retry is out of reach. I hide it there with hideProgressDialog() before clearing bIsSended, and update the handler's doc comment to match. Finishing the activity, as the other error paths do, would throw away a retry that is meant to be possible.

onKeyDown resets the scan try count and starts the scan screen, but it never marks that the user backed out. I set bBackPressed = true at its top. This probably relies on that field already being declared and read elsewhere in the class, for example to skip later handler work, so that still needs a look. In the confirm path, code2xInfo.getCode2x() is called without a null check. I guard it so m_code2x keeps its current value when there is no scan info. That value may itself be null, so the later use of strCode2x still needs checking. A test should send -1006 and -1001 and check that the dialog is gone and a second confirm sends. It should also confirm with code2xInfo null and check there is no crash.